When a layout gives EditFlowHintView an android:hint, the hint is ignored, so the field shows no placeholder or floating label unless the code calls setDefaultValue. A hint written in XML should label the field the same way, until code sets its own.

Right now the constructor inflates the view and finds editContent, deleteIcon and rootLayout, but it never reads the attrs it receives. Only setDefaultValue fills defaultHint, the EditText hint and hintTopView's text. So a screen that declares android:hint in its layout gets an empty field, which is wrong and easy to miss. I want the standard android:hint attribute read through obtainStyledAttributes with a one-element array, and no new declare-styleable, because callers already write android:hint. That also keeps editor previews working without extra setup. When the hint is present, I store it in defaultHint and apply it to both editContent and hintTopView, which is what setDefaultValue probably does too. I need to recycle the TypedArray.

If there is no hint, getText returns null and I leave everything as it is. A later setDefaultValue call should still override the layout hint. The attrs have to be read after the views are found, or the setters would hit null views. A test should inflate the view with android:hint and check that the EditText hint and hintTopView show it. It should confirm that setDefaultValue replaces the layout hint, and that the view still works with no hint given.